AnalyticsManager is very hard to read and maintain. It talks to the Adobe Mobile analytics library through classes and methods with one-letter names: several different calls all appear as the same overloaded `a`, and the privacy status type has a meaningless name. No one can tell what a line does, such as starting lifecycle collection, setting the privacy status or tracking a state, without tracing it by hand. I want the class to use the library's real, descriptive API names, with exactly the same behaviour. Its action-name lookup should also be usable from outside the class.

Today AnalyticsManager reaches the analytics SDK through three types whose names say nothing: `m`, `d_2` and `o0`, all imported from `c.a.a`. `o0` is clearly the privacy status enum, since it carries the constants for opt-in, opt-out and unknown. `m` is the configuration entry point, but the class calls `m.a` with five different kinds of argument. It passes a privacy state in `applyPrivacyStatus`, a `Context` and an asset `InputStream` in `initialize`, and an `Activity` plus the context data map in `trackActivity`. It also calls `m.a()` with no arguments in `isOptedIn`. `m.b()` appears in `flush`, and `d_2` provides `a` and `b` for tracking. The only way to tell these apart is by overload resolution, which is exactly the problem.

The fix is to import the library's real types, `com.adobe.mobile.Analytics`, `Config` and `MobilePrivacyStatus`, and to give every call site the method that matches its argument types. The privacy-state overload becomes `Config.setPrivacyStatus`. The context overload becomes `Config.setContext`, and the stream overload becomes `Config.overrideConfigStream`. The activity overload becomes `Config.collectLifecycleData`, and the no-argument getter becomes `Config.getPrivacyStatus`. `m.b()` becomes `Config.pauseCollectingLifecycleData`, `d_2.a` becomes `Analytics.trackAction` and `d_2.b` becomes `Analytics.trackState`. I could wrap the opaque calls in small private helpers with good names and leave the imports alone. But that only adds a layer of naming on top of something still unreadable. The real API names already express the intent, and using them directly keeps the class in line with the library's own documentation.

Because the SDK's overloads share one name, the main risk is swapping two of them while mapping. I have to pair each call site with the call its argument type selects, not go by position in the file. The getter and the setter for privacy status must stay distinct. `flush` must keep calling the pause method rather than a send or clear. Every comparison against the enum must keep its current form, whether `==` or `equals`. That covers `trackActivity`, the opt-in handling that reads `optOutChanged` before `setOptIn` overwrites the stored status, `applyStartupBundle` and `isOptedIn`. Only the type name changes there. `analyticsHelper` stores and returns the same enum, so its signatures should probably switch to `MobilePrivacyStatus` too, and I still need to check that.

The guarded behaviour must stay as it is. `applyPrivacyStatus` still does nothing until `started` is true, so a status set before start, including `resetPrivacyStatus`, is still dropped. `initialize` still only logs a failed config-file open and goes on. `optOut` still calls `setOptIn(false)` and then stores opt-out in the helper. I am not touching the decision logic in `applyStartupBundle` or the opt-in handler. This is purely a naming change.

Separately, `resolveActionName` becomes public. Probably some other class needs the same mapping from action keys to display names, and it should use this one lookup rather than copy the map. Who calls it still needs a look. Related classes such as GlideHeaders are getting the same kind of cleanup toward real library names, so this class should not be left as the odd one out.

A test should pin down that each public method reaches the intended SDK call. `trackRawScreen` should track a state, `trackScreen` and `trackAction` should track actions, `flush` should pause lifecycle collection, and `trackActivity` should collect lifecycle data only once started. `isOptedIn` should reflect `Config.getPrivacyStatus`. A test should also confirm that `applyPrivacyStatus` forwards nothing before start. Finally, `resolveActionName` should return the mapped name for a known key and the input unchanged for an unknown one.